In the contracts list, a card for a contract with one or two addresses can show a stale second-address line or "more addresses" line left over from a recycled row. Also, the extra-addresses line picks the plural word for the full address count instead of the number it reports. Cards should show only what applies, with correct grammar.

The binding in ContractsAdapter calls show on secondAddress when addressCount is above 1, and on addressQuantity when it is above 2. Nothing ever hides them again. Because RecyclerView reuses view holders, a row that once displayed a three-address contract keeps both views visible when it is rebound to a one-address contract, along with the old text. The fix is to add an else branch to each condition that sets visibility to View.GONE. That resets the state on every bind. I choose GONE over INVISIBLE so the card collapses instead of leaving blank space. It is probably worth checking whether the layout's default visibility for these views already matches.

The quantity line formats contract_extra_addresses with addressCount - 2 as the number. Yet it passes the whole addressCount to getQuantityString, so in languages with several plural forms the word can disagree with the number shown. Passing addressCount - 2 to both fixes that, and I will update the comment to match. A test should bind a three-address contract and then a one-address contract to the same holder and check that both views are gone. It should also check the plural form for a count like 5, which reports 3.